Child-view lookups in the view-binding adapters go through several separate ViewFinder helpers. These live in different packages (views, app.callbacks, common) and use different method names. The NeonClockBinder, like the other clock binders, should use the standard AndroidX view-binding lookup so inflation behaves the same everywhere and the in-house helpers can be retired.

NeonClockBinder.inflateBinding inflates its layout and finds the NeonClockView by id with views.ViewFinder.findChildViewById. If the lookup returns null it throws a NullPointerException naming the missing resource. The other binders do the same job through views.ViewFinder, app.callbacks.ViewFinder or common.ViewFinder, sometimes with findChildView and sometimes with findChildViewById. I want one lookup everywhere. Keeping any one in-house ViewFinder would still leave duplicates to reconcile. AndroidX's ViewBindings.findChildViewById is already on the classpath through androidx.viewbinding and is nullable like the current calls, so it drops straight in. It keeps the generic type argument and the elvis-throw.

I replace the import and the call in this binder, and the same edit goes into the Flip, Tape and Electronic clock binders, the dormitory adapters and the splash activity. The null-to-exception path and the ConstraintLayout cast stay the same. Once no caller references views.ViewFinder, I probably need to check whether it can be deleted. A test should confirm that the neon layout binds, and that a missing id still throws with the resource name.